The wrong-book web page in the app can no longer hand lessons to the player. Its activity still starts playback through the old `LessonPlayer` entry point and fills in the lesson with the old field names, and its bridge still overrides a callback the base web-view bridge no longer routes through. As a result, actions such as "jump2Course" and playing a lesson from the wrong book no longer work. The page should start lessons the same way the rest of the app does now.

At present the `JsBridge` inner class overrides `handleMessage` on `WebViewBridge` and switches on the action string. For the play action it builds a combined class id. When `playType` is 1 that id is "1-realCourseGuid-playId", and otherwise it is "2-textbookId-level-playId". It then calls `LessonPlayer.play` with a `PlayLesson` built from `courseId`, `id`, `contentType`, `lessonName`, `subject`, `sectionGuid` and `cover`. The player API and the `PlayLesson` model have moved on, so this block no longer lines up with them. The bridge's custom actions are probably expected to arrive through `otherAction` now, so the override has to be renamed to keep those actions firing.

I'll go through `PlayerUtils.playLesson` and map each old field onto its new name. `courseId` becomes `playId`, `id` becomes `combineLessonId`, and `contentType` becomes `playType`. `lessonName` becomes `playName`, `subject` becomes `subjectId`, `sectionGuid` becomes `startSectionId`, and `cover` becomes `lessonCover`. The guids, `textbookId`, `authType`, `level`, `levelName` and `authCourseId` keep their names. The classId format stays exactly as it is, so anything keyed on it keeps matching. I'm not adding a shim around `LessonPlayer`, because other screens already call `PlayerUtils` and a second path would drift. The import swaps from `player.LessonPlayer` to `com.dalbevel.ui.play.utils.PlayerUtils`.

I still need to confirm that `WebViewBridge.otherAction` takes the same nullable `(action, data, extra)` signature. I also need to check that `handleMessage` no longer dispatches to subclasses, so the actions aren't handled twice. A test should send a play message for `playType` 1 and another for a different `playType`. It should then assert that `playLesson` receives the expected `combineLessonId` and `startSectionId`, and that "jump2Course" still reaches `otherAction`.